The ruler scope that hands out layout coordinates only accepts one specific ruler-provider placeable type. Other lookahead-capable placeables that also need to provide rulers cannot use it. The scope should accept any lookahead-capable placeable while still recording that coordinates were read.

Today LayoutCoordinatesProvider holds a RulerProviderPlaceable and forwards getCoordinates to it. Before returning, it goes through getLayoutNode() and its layout delegate to call onCoordinatesUsed, so the delegate knows the coordinates were read. That bookkeeping only needs the layout node, which LookaheadCapablePlaceable probably already exposes. So the narrow field type ties the scope to one subclass for no real reason, and it blocks the other lookahead-capable placeables that need to supply rulers.

I'll widen the field, the constructor parameter and the local in getCoordinates to LookaheadCapablePlaceable. The other members of this class that use nodeHolder still need a look, to confirm everything they call exists on the base type. Call sites that build this scope, and whatever RulerProviderPlaceable provided that is now redundant, probably change in other files too. A test should check that reading coordinates through the scope still triggers onCoordinatesUsed when the scope is built from a general lookahead-capable placeable.